The health center screen cannot show a BMI readout or a calorie readout. There is also no way to switch between these two panels. Users want to see their BMI worked out from their height and weight, and to flip to a calorie view. The BMI panel should show first by default.

Right now HealthCenterViewModel holds personalInfo, a weightDifference string that starts at "0", and the sex and input-dialog state. It has no state for a BMI or calorie panel. So the layout has nothing to bind a panel toggle or the computed text to. PersonalInfo keeps height and weight as numeric text, so BMI can be worked out from it, but no observable field exists to show the result.

I'll add a Boolean LiveData that starts true, so BMI is the front panel and false means the calorie panel. I'll also add two string LiveData for the formatted BMI and calorie text, both empty at first. Keeping them as strings follows the pattern of weightDifference and keeps the layout free of formatting. The fragment or other code still has to fill them whenever personalInfo changes. It also needs to handle empty or non-numeric height and weight without crashing. The layout needs bindings and a toggle. A test should check that the panel defaults to BMI and that the text is right for typical input and for blank input.